When the message list is reset, for example on a pull-to-refresh, the old messages stay on screen even though the backing list has been emptied. Also, when a fetch comes back empty, the caller waiting for the load to finish is never told, so its refreshing indicator can hang.

In MessageListPresenter, resetData sets page back to 1 and clears mMessageList, but it never tells mAdapter. The RecyclerView keeps drawing stale rows, and its item count no longer matches the data, which can lead to wrong positions or crashes. I notify the adapter right after clearing, and guard on mAdapter being non-null because resetData may run before the adapter is set up. I prefer a full notifyDataSetChanged over a range removal because a reset throws away everything.

When loading, the result is added to mMessageList. If the list is still empty, only mState.showEmpty() runs, while the non-empty branch probably reports completion through onGetDataFinish somewhere further down. I call onGetDataFinish.onGet() in the empty case too, null-checked like the adapter, so refresh spinners stop. A test should check that after a refresh the old rows are gone, and that an empty response still fires onGet exactly once.